The ad view code repeats magic literals instead of using the names that already describe them. The flip duration is hard-coded in a second place, so the two halves of the flip animation can silently drift apart. The namespace URI and the visibility value are written out raw as well. The duplicated values should come from one source so they stay consistent.

In this class `flipDuration` is a private constant of 700. The runnable that plays the second half of the flip writes `700L` on its own, with only a comment asking that the two values be kept equal. Because the field is private, the runnable cannot read it. I am dropping `private` so the field becomes package-private, and the runnable can call `adView.flipDuration` directly. Making it public or adding a getter would expose more than a same-package helper needs. I still need to confirm the runnable is in the same package.

In the same class, the attribute-reading code builds `xmlns` from a repeated string literal even though `namespaceUri` already holds exactly that text. I will use the field instead. `setVisibility(0)` becomes `VISIBLE`, which is the same value. None of this changes behavior. A test only needs to check that both animation halves get the same duration, and that custom attributes are still read from the app-package namespace.